The online TXT, local TXT and EPUB presenters each call the reader's shared callbacks by different names. The page interceptor hook, the loading and load-failure special-page builders, the "pages changed after lines were inserted or removed" notifications and the page-cache lookup all vary between presenters. Anyone who implements these callbacks for the reader, or who moves between presenters, has to learn several vocabularies for the same events. I want one consistent set of names across all three presenters, with no change in behaviour. For example, the special-page listener should expose `createChapterLoadingPageEx` and `createChapterLoadFailedPageEx` everywhere.

Today the online TXT presenter uses its own names for most of what it shares with the other readers. It hands freshly paginated pages to `pageItemLifecycleListener?.formatPages`. It asks `mSpecialPageExListener` for `onChapterLoadPageEx` when a chapter starts or keeps loading, and for `onChapterErrorPageEx` when it fails. It overrides `onPagesChanged` and `onPagesRemoved` and forwards both straight to `iView`. It reads chapters out of `mPageCache` via `getItem`, and it launches coroutines through `YWReaderScope.getScope()`. The EPUB presenter calls the interceptor's `intercept` and the listener's `onCreateChapterErrorPageEx`, and its notifications are `onPagesUpdated` and `onPagesRemoved`. The local TXT presenter calls the interceptor's `interceptPages` but uses `onLinesModified` for its update callback. These are the same events under three vocabularies.

The cause is nothing more than drift. Each presenter grew its own names against what are meant to be shared callback contracts. So the fix is to settle on one name per concept and make every call site and override use it. For the interceptor hook that name is `interceptPages`, and for the inserter it is `insertLines`/`insertLine`. For special pages it is `createChapterLoadingPageEx` and `createChapterLoadFailedPageEx`. For the view notifications it is `onLineInserted` and `onLinesRemoved`. For the cache it is a plain `get`, which matches the EPUB presenter's indexed `pageCache[chapterId]` access. For the scope it is property access, `YWReaderScope.scope`.

I could keep the old names as deprecated aliases that delegate to the new ones. That would spare implementers a compile break. But it leaves two names per event on interfaces people implement, and an implementer could override the old one and silently never be called. A clean rename is easier to reason about. The compiler then points out every caller and implementer that still needs updating.

Behaviour has to stay exactly as it is. In the online presenter the cast to `QTextPage` before intercepting keeps its current form, including its warning that a non-`QTextPage` page throws. The preload-jump logic keeps consuming `mPreloadJumpingPos` only when it targets the same chapter. `isChapterCached` still reports true only for a non-empty cached `pageInfos`. The refresh path still re-reads the cache on `Dispatchers.readerDispatcher` after the provider refresh. The `onLineInserted` override still forwards the chapter id and page vector unchanged, and `onLinesRemoved` still passes along `removedPageIndex`.

Several other places must move in step, and each needs a look. The view-side listener interface that `iView` implements has to declare `onLineInserted`/`onLinesRemoved`. The page interceptor interface needs `interceptPages`, and probably `needCachePages` in place of `needPreload`, since the local presenter switches to it. The special-page listener interface needs the two new builder names. The page cache class must expose `get`, probably as an operator. `YWReaderScope` must expose `scope` as a property. The EPUB presenter's generation-event calls follow the same cleanup. A default interceptor that does nothing and allows caching would also help apps that set none.

Tests should pin down behaviour rather than names, since the compiler covers the names. A loading chapter should show the page built by `createChapterLoadingPageEx`. A failed load should produce one `SpecialReadPageInfo` per page returned by `createChapterLoadFailedPageEx`. Inserting lines through the inserter should reach the view via `onLineInserted`. A chapter cached with pages should make `isChapterCached` true for the adjacent direction, and an empty cache should make it false. With the default interceptor, `needCachePages` should be true and `interceptPages` should leave the pages untouched.